On the checkout invoice screen, the tax-ID (triplicate) invoice option accepts any 8-character entry. Letters pass, and so does a number with a wrong check digit. Invalid company IDs therefore reach the order. The invoice chosen on this screen also does not say which kind it is: member/duplicate, mobile barcode, tax ID, or donation. Checkout cannot tell them apart except by display strings.

The screen should reject a tax ID unless it is a valid 8-digit number that passes the standard weighted checksum. Every invoice it returns should also carry its kind: "duplicate", "triplicate" or "donate".

The confirm handler fills `selectedInvoice` from whichever invoice block is visible. For the member invoice it sets the name and second name. For the mobile barcode it sets name, second name and invoiceNo from `invoiceIlv`. For the tax ID it does the same from the tax block. For a donation it copies the donation code into invoiceNo. None of these branches records a type. The tax-ID validation only compares the text length with 8, and the comment there says so: "1234567" fails, but any 8 characters pass.

I'll assign `type` in each branch. It goes right where the other fields are written, before the early-return validations. This keeps it consistent with the existing note that name, description and number are written before validation. Member and mobile barcode both become "duplicate", the tax ID becomes "triplicate", and the donation becomes "donate". Whatever consumes the result after the EventBus post in `CheckOutFragment.receiveInvoice` probably uses this type when it builds the order. I still need to check that side, and check that the invoice model actually has a writable `type` field.

For the tax ID, I'll replace the length test with a string extension, `isTaxId()`. It requires exactly 8 digits and the weighted checksum. Putting the check in a reusable helper keeps it out of the click handler and makes it easy to unit-test. The empty case keeps its own message, "checkout_input_receipt_empty". The `isNotEmpty()` guard stays, so empty input never reaches the checksum and still shows that message rather than "checkout_tax_id_error". The checksum has to handle the known special case where the seventh digit is 7, which gives two acceptable sums. It also has to reject non-digit characters before any arithmetic.

Tests should cover these cases: "1234567" is rejected for length, "12345678" is rejected for checksum, and "04595257" is accepted. A non-digit 8-character string should also fail. At the fragment level, a check should confirm that each branch posts an invoice with the expected type, and that an invalid tax ID returns early with the error text shown.